The add-post row holder has @BindView annotations with no view IDs and calls ButterKnife through a method name that does not exist, so the class does not compile. Fields like parentView and user_profile_image never get bound to the layout. It should compile and bind both views so the row works and responds to taps.

Right now MMAddPostViewHolder annotates parentView and user_profile_image with a bare @BindView, which gives ButterKnife no resource ID to resolve. The constructor then calls ButterKnife.a(this, itemView), which is not the library's binding entry point. The click listener set on parentView right afterwards depends on that field being bound, so without a working bind it would fail at that point. I'll give each annotation its layout ID, R.id.parentView and R.id.user_profile_image, import com.valnelio.R so those references resolve, and call ButterKnife.bind.

I could look the views up by hand with findViewById, but every other holder uses ButterKnife. Other holders get the same treatment, for example NotificationViewHolder and TitleViewHolder, so sticking to the annotation style keeps them consistent. I still need to check that the layout inflated for this holder really declares parentView and user_profile_image. If it doesn't, the bind fails when the holder is built. A simple instrumentation test should inflate the row, build the holder, and assert both fields are non-null and that tapping parentView triggers its click handler.